The design lists in DesignDownloader hold API response models, but the screens that show designs and creations need one common design record: name, design (.dst) file and preview image. Design lists should carry that single item type so every screen reads the same data.

Right now DesignDownloader keeps two shared static lists, items and designList, both typed as ApiResponseModel. Other screens are moving to a plain design record, ImageItem, which holds a kind, a name, the design file and the preview, with several getter aliases so callers keep reading the same values under the names they already use. Dst_Fragment, for example, now assigns Creation_Activity.fileItems to DesignDownloader.designList before starting the detail screen, so designList has to accept that list type. I retype both lists to ImageItem and leave progressDialog and the other statics as they are. I also bring in Jsoup's Document, Element and Elements, probably because design entries are going to be read from HTML pages instead of JSON, but that parsing code is beyond this edit. The ApiResponseModel import stays, and any remaining uses of it still need a look.

The first cost is every reader and writer of these lists. Anything that still calls ApiResponseModel-only getters will stop compiling. Anything that gets designList passed on, such as the detail activity and the adapters, probably has to switch to ImageItem as well. A test should check that a list of ImageItem assigned to designList arrives intact. It should also check that the getter aliases return the name, the design file and the preview in the right places.